The observer adapter that forwards LiveData updates to our fragment callbacks is moving. It now lives in app.campaign2 under a new name, and the old app.binding class is going away. The payment method selection fragment and the other fragments that wire their observers through it still point at the old class. That breaks the build once the old class is gone. The fragments should use the relocated observer and keep their behaviour exactly as it is.

Right now the setupObservers path in PaymentMethodSelectionFragment builds a PaymentMethodListCallback for each of four LiveData sources on BankingViewModel: the first observed source, then resultLiveData, state and announcement. It wraps each callback in an ObserverForwarder imported from app.binding, using ids 22 through 25, and observes on getViewLifecycleOwner(). The forwarding type now sits in app.campaign2 as ForwardingObserver. So the fix is only to swap the import and the four constructor calls. The same integer ids and callbacks should pass through unchanged, so that routing into the callback does not shift. I am not adding an alias or a shim that keeps the old name, because every call site is moving together in this change.

The same swap is needed in BiometricAutoLockFragment (ids 12–13), PasscodeAutoLockFragment (14–15), ActiveSessionFragment (10–11) and BaseDepositFragment (26–29). In BaseDepositFragment, the FragmentObserver uses stay as they are. I should grep for any remaining app.binding.ObserverForwarder references before the old class goes away. I also need to confirm that the new constructor takes the same int-plus-callback arguments. A test, or at least a compile plus a quick run, should check that each LiveData emission still reaches the matching callback case and that observers stay tied to the view lifecycle.